The adapter tests name their load-and-show scenario "job" (the `Events.job` helper and test names like `fanInterstitialJob`). That word doesn't say what is exercised. Tests should be named for the behaviour they check, loading and then showing an ad, so failures read clearly.

Each adapter test calls `Events.job(adapter, ids, ...)`. That helper loads the ad and expects "loaded". Its doc comment says it then shows the ad, expects the events the show produces, and destroys the adapter. The test methods take the same vague suffix: `fanInterstitialJob`, `fanRewardedJob`, and the matching Unity, Admob and Adx methods. Someone reading a failing `fanRewardedJob` can't tell what flow broke. I'll rename the helper to `loadShow` and the tests to `...LoadsAndShows`. The arguments stay the same: the "displayed"/"reward"/"closed" lists for rewarded, "displayed"/"closed" for interstitial.

This is a pure rename, so behaviour shouldn't change. Every caller has to move together, which means the FAN, Unity and Google test classes plus the helper's own doc comment, now trimmed of "One job". I'd still search the project for any other `Events.job` callers before finishing. No new test is needed. The existing ones should pass unchanged under the new names.